NhiemVuActivity has two small bits of noise. The Firebase database field is assigned inside the nhiemvuRef initialiser, with a comment to explain the trick. The native ad setup also applies the same local extras map twice in a row. Both should be tidied so the code reads plainly, with no change in behaviour.

Right now `database` is declared without a value, and the initialiser for `nhiemvuRef` assigns `FirebaseDatabase.getInstance()` to it inline so that `userCropsRef` and `usersRef`, declared next, can call `database.getReference`. It works because Java runs field initialisers in the order they are written. Still, the embedded assignment is easy to miss and needs a comment to make sense. Giving `database` its own initialiser and having `nhiemvuRef` call `database.getReference("nhiemvu")` keeps the same order and the same single instance, and the comment is no longer needed. I am keeping the fields as instance fields and not moving them into onCreate, because that would be a larger change than this needs.

In the ad block, `moPubNative.setLocalExtras(localExtras)` is called twice with the same map. The second call only replaces the extras with the identical map, so deleting one call changes nothing. FindPetActivity has the same duplicate, so it gets the same cleanup. There is not much for a test to check beyond confirming that the three references still point at "nhiemvu", "user_crops_new" and "users_new", and that the "native_banner" extra still reaches the ad request.